When the payment service asks for 3-D Secure on a deposit, the deposit screen stalls. The step only records the pending response and never starts the confirmation. A confirmed deposit should complete the screen, and one that is not confirmed should leave it failed.

Right now `payDeposit` handles `ThreeDSecureRequired` by storing the response in `SessionStore.current` and stopping there. The screen stays working until `handlePaymentIntent` runs. Nothing hands the intent's next action to the payment service, though, so there is probably nothing that ever produces the result that would reach `handlePaymentIntent`. I want that branch to keep recording the response in `SessionStore` and then, on the main dispatcher, launch `SubmitEditedName` with an `EditedNameStore` wrapping the view model. That block already moves a value out of the source's action data into the store, and it reads the value when it runs rather than when it is built. I'll reuse it instead of writing a new launcher. The one change it needs is to read `actionData.clientSecret` instead of `actionData.name`, and its doc comment should be reworded to match.

The tests in `DepositViewModelTest` should cover both outcomes of the confirmation. In the first, the payment service asks for confirmation via `Billing.askConfirmationNext()`, `EditedNameStore.approveNext()` approves it, and paying with the saved card must end with the UI state completed. In the second, confirmation is asked for but never approved, and the screen must end failed and not completed. How the store reports an unapproved confirmation back through `handlePaymentIntent` still needs a look.